The settings-edit screen for irrigation control carries leftover clutter that makes it harder to read and maintain. The toolbar is wired up a second time right after its title is set, both validation paths declare a float-conversion helper that nothing uses, the save callback builds throwaway variables just to log the response, and several comments carry stale "optional" or "added" notes. I want this cleaned up with no change in what the user sees: same title, same back arrow, same save toasts and result codes, and the same log output.

Right now `onCreate` sets `supportActionBar?.title` to "관수제어 설정 수정". Then, under a "Toolbar 설정" comment, it looks up `R.id.toolbar_editSetting` and calls `setSupportActionBar` again before enabling the up button and calling `invalidateOptionsMenu()`. Since the title is already being set on `supportActionBar`, the action bar is probably installed earlier in `onCreate`. That would make this second install redundant. It could even be risky, because re-installing a toolbar after its title is set can reset that title. I'll drop the second lookup and install and keep the `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` calls. Before I do, I still need to confirm that the earlier setup uses the same toolbar view. If it doesn't, the up arrow would land on a different bar.

Both the function around the first validation block and the one that returns false when `currentVcsettingData` is null declare local `String.toIntOrZero()` and `String.toFloatOrZero()` extensions. Only the Int one looks used, because the settings fields are integer hours. I'll remove the Float helper in both places. I considered merging the duplicated `toIntOrZero` into one file-level extension. The copies are still used locally, though, and hoisting them is a separate refactor, so I'll leave them. If something does call `toFloatOrZero`, the compiler will say so right away.

In the save callback, the success branch (`response.isSuccessful && response.body()?.success == true`) and the failure branch each assign `Gson().toJson(response.body())` to a `rawResponse` local and log it once. I'll inline that into the `Log.d("응답", ...)` call. That keeps the tag and content identical, and the failure branch also gets consistent spacing after the comma. The null-body case is unchanged: Gson still serialises a null body the same way it did before, because only the variable goes away. The toast text, `setResult(RESULT_OK)` and `finish()` on success, and the long toast with `message ?: response.code()` on failure all stay as they are.

The comment edits are cosmetic. "(Optional)" goes from the `isModified` note, "(선택적)" from the `onBackPressed` note, and the "TextWatcher 설정 추가" trailer from `setupTextWatchers()`. The ordering comments around `initViews`, `setupTextWatchers` and the original-data assignment are load-bearing and stay untouched. After removing the toolbar lookup, I need to check whether the `Toolbar` import is still referenced elsewhere in the file, and drop it if not. `Gson` is still used, so its import stays.

Since behaviour shouldn't move, the checks I want are these. Opening the screen shows the correct title and a working up arrow. Pressing the arrow or the system back button returns `RESULT_CANCELED`. A successful save logs the response JSON, toasts "설정 저장 완료!" and returns `RESULT_OK`. A failed save, whether from a non-2xx response, a null body or `success == false`, logs and toasts the failure message. It's also worth confirming that the field colouring driven by the text watchers still starts out neutral once the loaded data fills the views.